In several activities, private helper methods named clearToasts and clearDisposables do something unrelated to toasts or disposables. In the login screen, for example, one of them toggles the login way and the other refreshes labels and visibility. These misleading names make the code hard to read and easy to misuse. Each method should have a name that describes what it does, with behaviour left exactly as it is.

In the login activity, clearToasts advances loginWayIndex modulo loginWayCodes.length, shows or hides the agreement views, and then calls clearDisposables. That method calls resetCodeHint first and then applies the label text for the current way. setupViews calls clearDisposables before the view models exist, and the changeLoginTypeButton branch of onClick calls clearToasts. Neither method touches toasts or the disposables list, so the names probably mislead anyone who expects them to cancel subscriptions. The same names appear with different meanings in the register, bind-phone, reset-password, mobile-edit and main activities. There they set up views, start a countdown or show the location dialog, so I rename them per file by what each actually does. I use switchLoginWay and updateLoginWayViews here. Extracting a shared base helper would be wrong, because the same names cover different work in different files.

This is a pure rename, so only the call sites, and any comments that mention the old names, need updating. The comment in setupViews is one of those. Since the methods are private, nothing outside each class should reference them, though I still search the project for stray mentions in comments. The ordering rule that resetCodeHint must run before the label text is kept. A test should pin that tapping the change-login-type button toggles the way 0 → 1 → 0 and updates the agreement visibility and labels just as before.